The invite code in the friend list screen is confusing to read. The full invite message, a Persian phrase plus the user's name plus the invite code, is stored in a local called `code2`. It is then passed into `sendInviteSms` as a parameter named `code`, and that parameter shadows the fragment's own invite code value. Anyone reading the SMS path cannot tell whether the raw code or the composed message is being sent. I'd like the naming cleaned up so the composed message is clearly distinguished from the raw code. Sharing and SMS sending must behave exactly as they do now.

Two places build the invite message. The share branch for a `phoneContactDTO` builds it, and so does the confirm callback before sending an SMS. Both concatenate "کد دعوت به ", `userName`, " : " and `code` into a local named `code2`. The share branch hands it to `AndroidUtils.shareText`. The confirm callback passes it to `sendInviteSms(code2, phone)`. Inside `sendInviteSms` the first parameter is called `code`. Every `smsManager.sendTextMessage(phone, null, code, null, null)` call therefore sends the whole composed text, not the bare invite code.

The trouble is purely naming. `code` in the surrounding fragment means the raw invite code that loadCodes fetches, and the message builders read it directly. Inside `sendInviteSms`, the same name means the full message. `code2` says nothing about what it holds either. A reader can easily assume the SMS sends only the bare code, or "fix" something by passing the raw code. The comment in the share branch already says sharing uses the same text as the SMS invite. The names should make that sameness visible too.

I'll rename both `code2` locals to `inviteText` and rename the `sendInviteSms` parameter to `inviteText`. Then I'll update its four `sendTextMessage` uses: the pre-granted path, the all-granted path, the partially-granted-but-SEND_SMS-ok path, and the pre-M else branch. I considered extracting a helper that builds the message, since the concatenation is duplicated. But that changes structure beyond the clarity fix, and a rename alone keeps the behaviour verifiably identical. I also thought about leaving the parameter as `code` and renaming only the locals. That would leave the shadowing in place, which is the main source of confusion.

The edge to watch is that every reference inside `sendInviteSms` moves together. If one branch kept `code`, it would quietly resolve to the outer field probably holding the raw invite code. That would still compile but send the wrong text on that path. So I need to check each permission branch: the `onPermissionsChecked` all-granted case, the inner else branch where SEND_SMS alone was granted, the earlier branch before the check, and the pre-M fallback. The toast strings, the permission request and the null sent and delivery intents all stay untouched.

No other callers are involved as far as the method's private scope goes, though I'll search the class once to confirm. A test should pin down that for a given `userName` and `code`, the text passed to `sendTextMessage` equals the composed string in every permission outcome. It should also check that the share path sends the identical string. That catches any branch that slips back to the raw code.